In the Qixin home fragment, the banner indicator gravity and every route into HomeMenuManageActivity use bare integers: 1, 21, 10, 4, 22 and 12 for the category menu entries, 4 for the "yaoqing" popup, and 1 for the indicator gravity. Nobody reading the code can tell which screen a number opens or whether it is right. The same literals appear in the regular home fragment and in the lucky-wheel fragment. These call sites should use the named values those classes already provide, so the intent is readable and nothing drifts if a value changes. The app's behaviour should stay exactly the same.

Right now the category click handler in HomeNomalXRecycleviewQixin chooses a screen by checking the category name with contains(). It checks 常购, 抽奖, 积分, 邀请 and 领券中心 in that order, and names that match none of these fall through to a default. Each branch calls HomeMenuManageActivity.actionStart with a raw int as the second argument. The popup handler does the same: when the popup type is "yaoqing" and yaoqingCt is non-null, it passes 4. Separately, the banner setup calls setIndicatorGravity(1) after picking the indicator.

This is a readability problem, not a behaviour problem. The numbers are fragment identifiers that HomeMenuManageActivity interprets, and the activity already declares them as named values. Its default fragmentIndex is still the literal 2, but the constants exist on that class and callers should use them. I'll map each literal to its name: 1 to FRAGMENT_OFTENBUY, 21 to FRAGMENT_CHOUJIANG, 10 to FRAGMENT_JIFEN, 4 to FRAGMENT_YAOQING, 22 to FRAGMENT_GETCOUPON, and 12 to FRAGMENT_PRODUCTLIST as the fall-through. The popup's 4 also becomes FRAGMENT_YAOQING. For the banner, gravity 1 is the centre value in the banner library's IndicatorConfig.Direction, so I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER.

One option would be to declare local constants in this fragment, or to replace the int routing with an enum. Local constants would repeat the mapping in every caller, which is the drift this work is meant to avoid. An enum would change actionStart's signature and every intent extra, far more than a rename-only cleanup needs. Referencing the activity's public constants keeps the signature and the wire values as they are.

The main risk is a wrong mapping, since swapping a literal for the wrong constant compiles fine and silently opens a different screen. Before committing I'll check the declarations in HomeMenuManageActivity to confirm each constant's value matches the literal it replaces, especially CENTER against 1. I also need to keep the branch order and the contains() checks exactly as they are. A name containing both 常购 and 积分 still goes to the 常购 branch, and that precedence must stay.

The same literals appear in other places, so I'll change them together. HomeNomalXRecycleview has an identical category block and the same gravity call. IntegralLuckyWheelFragment passes 10 for the points category and 20, which becomes FRAGMENT_MYYOUHUIQUAN. Inside HomeMenuManageActivity, the fragmentIndex default of 2 becomes FRAGMENT_MAINEXCHANGE. A similar raw-int habit shows up elsewhere, for example radioBtnVis(0, ...) in UserShopcartFragment, which reads better as View.VISIBLE. Other callers of actionStart probably exist and still need a search.

Since the compiled values should be identical, I'd write a small test asserting each constant's integer value: FRAGMENT_OFTENBUY is 1, FRAGMENT_CHOUJIANG is 21, FRAGMENT_JIFEN is 10, FRAGMENT_YAOQING is 4, FRAGMENT_GETCOUPON is 22, FRAGMENT_PRODUCTLIST is 12, FRAGMENT_MYYOUHUIQUAN is 20, and FRAGMENT_MAINEXCHANGE is 2. I'd also assert that IndicatorConfig.Direction.CENTER is 1. That pins the refactor to zero behaviour change. A manual check that each home category still opens the same screen covers the rest.